Fetched tiles need their metadata to carry a speed-alert report stating the legal country and language the tile server produced them for. Without it, the tile request manager cannot compare a cached tile's country and language against the current locale before serving it.

Today this helper class only has small metadata checks, such as c, which tests presence bit 0x20 and compares the expiry time with the clock. Nothing builds the SpeedAlertReport that TileRequestManager.fillMetadata attaches to a tile. The validation path in TileRequestManager reads countryCode and languageTag from tile.b().speedAlertReport, and it falls back to DEFAULT_INSTANCE when the report is absent. With no report, the empty-field checks probably skip the comparison against LocaleProvider.legalCountry().

I'm adding a static factory a(config, model, coords, country, language) that returns a fresh SpeedAlertReport with only countryCode and languageTag set. The config, model and coords parameters identify the tile and match the call site, but I leave them unused because the report holds only country and language. Empty strings pass through unchanged, and the checks treat them as "no check". A test should confirm that both values arrive exactly as given and that an empty country leaves validation skipped.